The generated binding classes such as ContainerBindingImpl do not compile. Their constructors call mapBindings and store the result in a local before calling super, and Java forbids statements before the super call. The classes also lack a setVariable implementation that their base class probably requires. The bindings should compile and report unknown variables correctly.

Right now the public ContainerBindingImpl constructor calls ViewDataBinding.mapBindings with two slots and assigns the result to a local. Only after that does it call super with the FrameLayout in slot 1. That statement order is illegal in Java, because the super call has to come first. I can't inline mapBindings twice, since it walks the view tree, and the cast slot is also needed after super. So I'll keep the public two-argument signature and have it delegate through this(...) to a private constructor that takes the Object[] bindings. The private constructor calls super with bindings[1] first, then assigns rootLayout from bindings[0], so what gets stored stays as it is.

ContainerBindingImpl declares no variables, so setVariable just returns false. Classes that do have variables, such as SummaryItemBindingImpl, dispatch on the variable id to their setters. Every generated binding needs the same constructor split, so the other Impl classes change in the same way. A test should inflate the container and check that the container and rootLayout fields hold the right views. It should also check that setVariable returns false for an arbitrary id.